The lesson list adapter takes a single-purpose listener interface from the unnamed package just to report which lesson row was tapped. Sibling adapters for lessons, leader carts and promo shields are dropping their own one-method interfaces in the same way. Callers should be able to pass a plain Kotlin function that receives the tapped LessonHelper, without implementing or importing an interface. The holder factory should also stop declaring a nullable return.

Right now LessonsAdapter holds a LessonListener and, in the click handler set up in onCreateViewHolder, reads getItem(holder.layoutPosition). If the item is non-null it calls listener.onLessonClicked. The interface carries only that one callback, so a function type (LessonHelper) -> Unit says the same thing with less ceremony. It also matches how LessonsNoCardAdapter and LeaderCartAdapter are being reshaped. I will switch the constructor parameter to that type, invoke it directly, and drop the unnamed.LessonListener import. The click-time lookup and the null guard stay as they are, so a holder whose item comes back null still reports nothing. Only the call changes.

onCreateViewHolder currently returns ViewHolder?, yet both branches build a holder. I will narrow it to ViewHolder, as the sibling adapters are doing, and I still need to check that BaseAdapterDiff allows the non-null override. Every place that constructs LessonsAdapter probably passes an object or a SAM-style implementation of LessonListener. Those call sites need to become lambdas or method references. I also need to check whether LessonListener has other users before removing it. A test should tap a bound lesson row and confirm the function receives that row's LessonHelper. It should also confirm the function is not called when getItem returns null.